The test that types "1" as the password for option 7 and expects the "parameter is incorrect" message gives no reason why "1" is always wrong. A reader could suspect it passes only by luck. The imports near the top are also out of order. The reason should be written down and the imports tidied.

The test opens option 7 and checks that the dialog title is the haslo string. It types "1" into etpHaslo and presses the positive button. It then expects a dialog with the param_is_incorrect message while the code dialog stays open. The test holds only if "1" can never be the valid code for the serial it uses. Nothing near the call says so. Because the valid code changes by day, a reader might think the test could fail on some date. I plan a short trailing comment on the typeIn call. It will say that for the test's serial the day's code never equals 1. I prefer that to picking a different magic value, since any other value raises the same question. There is no behaviour change, so no assertion needs to change.

While I am in the file, I will move the android.view.View and android.widget.CheckBox imports below the android.preference ones. That puts the import block in alphabetical order. It is purely cosmetic and affects no other code.